The boot receiver that opens the app after the TV starts names the main screen class directly, tying background boot code to the UI layer. It should open whatever the app's launcher screen is, and the "open on boot" behaviour needs a test.

Today BootReceiver returns early unless the action is ACTION_BOOT_COMPLETED, the bootOpenLast preference is on and canStartFromBackground allows it. Only then does it build an explicit Intent for MainActivity, imported from the ui package, and start it with FLAG_ACTIVITY_NEW_TASK. Because of that hard reference, this receiver depends on a UI class. It also means a test can only check it by running against that exact activity class. What I want is "open the app as the launcher would", and the package manager already answers that through getLaunchIntentForPackage for our own packageName. That way the receiver stays decoupled, and the launcher entry stays the single source of truth.

There is one edge case. getLaunchIntentForPackage can return null, for instance if no launcher activity resolves. In that case I return quietly rather than crash in a boot broadcast. I still add NEW_TASK, since a receiver has no task of its own. The header comment should say that the launcher activity is MainActivity. For the test, under Robolectric I register a launcher ResolveInfo pointing at MainActivity and toggle ShadowSettings.setCanDrawOverlays. It should pin down three cases: nothing starts while bootOpenLast is off, MainActivity starts once the setting is on and overlays are allowed, and nothing starts once overlays are denied.